The e-cards screen (ECardsActivity_v2) no longer compiles against the project's current shape. The app has moved from the old Android support library to AndroidX. The shared image loader has moved to a new package. The old e-cards pager adapter has been replaced by a general image preview adapter. The empty-state widget now has a single method for showing a message, and the old setter is gone. The screen should build again and behave as before: swipeable cards, images that load, and the "no cards" message when the member has none. Other activities are being brought in line in the same sweep.

Today ECardsActivity_v2 imports ViewPager from android.support.v4.view and ImageLoader from com.zendavex.mobile.comm.image.loader. It builds an ECardsViewPagerAdapter for the card pager, and in showEmptyView it calls emptyView.setEmptyText with the ecard_empty_card string. Each of these points at something the project is retiring. Support-library classes give way to AndroidX. The image loader now lives in com.zendavex.mobile.image, which the neighbouring activities also import. The empty-state widget is being unified around showMessageText, which replaces the assorted setEmptyText, setTip, setMessage and showEmptyTip calls seen elsewhere.

The fix is mostly mechanical. I swap the ViewPager import to androidx.viewpager.widget.ViewPager and repoint the ImageLoader import. I replace the field type and constructor with ImagePreviewAdapter, and change the empty-view call to showMessageText with the same string. I'd rather move to the shared adapter than keep a private ECardsViewPagerAdapter alive, because the rest of the codebase is converging on the shared pieces. Still, I need to confirm that ImagePreviewAdapter has a no-arg constructor, and that it accepts the card views the way this activity feeds them: cardViews is an ArrayList of ViewGroup. ViewPagerEx is a custom widget. It probably extends ViewPager, so I should check that its own import has also moved to AndroidX, or the adapter types won't line up.

Beyond this file, the same sweep touches GiftOrdersActivity, TransactionActivity, FlashSaleForNotificationActivity and others. A test, or at least a manual check, should pin down three things. The pager shows every card and opens on selectedECard when that extra is present. Images still load through the relocated ImageLoader. With no cards, the empty view becomes visible with the ecard_empty_card text.